LandingFragment still reads its flags from FeatureConfig. The version-info and AB-flag logic now lives in AppConfig, and other classes are moving to it. This fragment should read the SP1 flag and the locality V2 flag from that same class. That keeps the landing screen consistent with the rest of the app and lets it build against the consolidated config.

LandingFragment talks to FeatureConfig in two places. The static isSp1Enabled field is set once at class load from FeatureConfig.getInstance().isSp1Enabled(). The locality setup picks LocalityFragmentV2 only when FeatureConfig reports isLocalityV2Enabled() and UserSession says the user is not corporate. Otherwise it uses LocalityFragment. The sibling classes already import AppConfig and call it for the same kind of checks, so this fragment is the odd one out. I will switch the import and both call sites to AppConfig.getInstance(), keeping the method names and the surrounding logic as they are.

The class-load semantics of isSp1Enabled stay the same. It is still read once, so a later config change does not affect it. The Javadoc above it still names FeatureConfig and should probably say AppConfig now. I still need to check that AppConfig actually exposes getInstance(), isSp1Enabled() and isLocalityV2Enabled() under those names. PaymentPresenterV2 calls AppConfig.get(), so the accessor name may differ. A test should check that the V2 locality fragment is chosen only for non-corporate users with the flag on.